Several export and menu actions in the editor misbehave. The menu's multi-pattern audio and MIDI export buttons open a document picker instead of running the export. A live song export started from the control bar never gets its timer thread. Long recordings hit the 15-minute save limit after only 15 seconds. Tapping a pattern pad with no cursor selects the pattern when it should open that pattern's menu. The contact mail and one file dialog's default name also read the wrong fields. These should all behave as intended, because export is a core job.

openFileDialog(int) currently treats its argument as a folder type and calls openFileBrowser with request 100. The menu uses it for the multi-pattern exports, passing 7 for audio and 9 for MIDI. Those codes are export types, not folders, so the user ends up in the system document picker and nothing is exported. The export flow is already routed through onBankChanged by code, so I'll forward the type there rather than add a new dispatch. The doc comment has to say what the two values mean now. The MIDI export path ends up in onTrackClick in ExportDialogActivity. I'm letting that accept -1 for "no track" and falling back to the selected synth track's selectedIndex, or 0 otherwise, the way a shared preset does.

startSampleThread refuses to start whenever getActiveContainer() differs from the fragment's own container. The control bar's screen is not the active container, yet it runs the song export and needs the 1000 ms PlaybackThread. Its start is silently dropped. What really matters is whether this screen is still attached, so the guard becomes a null check on container. A detached screen still starts no thread. In the same area, canExportAudio in ExportDialogActivity gates live exports on EmulatorCore.isSweepActive(). The intent is that a live export cannot start while a recording is already running, so that check becomes !EmulatorCore.isAnyActive(), and I'm updating its comment to match.

The length check is a units bug. Written bytes divided by bytes per second gives seconds, but AudioWriter.exceedsFifteen is meant to enforce a limit of 15 minutes. I'll divide by 60 as well, here and in the identical check in ExportDialogActivity, so the two save paths agree. The code-3 outcome stays the same. Because this is integer division, a recording only counts as over once it passes whole-minute boundaries, so exactly where the cut-off falls still needs a look against how exceedsFifteen compares its argument.

The smaller fixes follow. On a pad touch with no cursor, the handler calls onPadTapped with DEFAULT_RECORDER, which selects the flat index directly. The wanted behaviour is to open the menu for the track's pattern at that index, so it calls showTabDialog(x, y, padIndex). The cursor branch and the threshold bail-out stay as they are. The FileBrowserDialog configured with mode 19 should prefill from state.label instead of state.projectName. The feedback mailto currently takes its address from AppSettings.contactEmail; it should take it from AppSettings.buildTag instead. That field is probably where the right address now lives, but I'll confirm the value before relying on it.

Tests should drive these paths as a user would, under Robolectric. One starts the live song export from the control bar and waits for the background queues. Another opens the menu's export tab and triggers the MIDI export of patterns, asserting that an export dialog opens rather than a picker. Others check that a pad tap without a cursor opens the pattern menu, and that a live export is refused while a recording is active. For the length limit, a unit-level check that 15 seconds of audio does not trip the limit would pin the minutes conversion.